The story detail screen's load-failure handler still uses an opaque callback interface and older member names. These no longer match the rest of the app, which now uses the Play Services task failure callback and renamed activity members. It should compile against them again and keep its behaviour on a failed load.

Today StoryLoadFailureListener implements an interface with an unclear name, e_2, through a method called d. When a story fails to load, it calls activity.showMessage and writes "Failed to load data" into binding.statusText. It then shows the retry button, hides the progress bar and installs an ActivityClickListener with code 8 on the retry button. Sibling listeners are moving to com.google.android.gms.tasks.OnFailureListener and onFailure, and the activity helper is now called showToast. So this class has to follow, or the task's addOnFailureListener registration probably stops type-checking.

I keep the behaviour exactly the same and only rename things. For StoryDetailActivity the status field is binding.message. That differs from the comment and confession screens, which use statusText and subtitleText, so I won't copy their field names. I still need to check that StoryDetailActivity really exposes showToast and a message view. A test should pin down a failure: the toast text, "Failed to load data" in the message view, the retry button visible, the progress bar gone, and a single retry listener after repeated failures.